The Compose UI tests still use the older junit4 `createAndroidComposeRule`. The goal is to move them to the v2 rule across the test suite. The export dialog test should also stop relying on a hand-rolled main-looper wait, so that it waits for the export result in a way that fits the new rule.

Every Compose test here builds its rule with `androidx.compose.ui.test.junit4.createAndroidComposeRule`. The v2 package offers a rule with the same name, so switching the import is mostly mechanical across many test classes. I'll probably also check the Compose test dependency version so the v2 package is available.

In the export dialog test, after feeding the picker result through `shadowOf(compose.activity).receiveResult` inside `compose.runOnUiThread`, the test calls `waitOnMainLooper { message != null }`. That is a local helper that pumps the looper itself. I'd rather use `compose.waitUntil(10_000) { message != null }`. The rule's own wait cooperates with its clock and idling, so the helper can't drift out of step with the v2 rule's scheduling. It also gives a clear timeout failure instead of whatever the helper does. If nothing else uses `waitOnMainLooper`, it may become dead code, which needs a look. The test should still pin down that the written file, once the BOM is stripped, starts with "0 HEAD".